History data is reached through two separate classes, HistoryTable and HistoryTable2, and different screens use different ones. That splits one table's logic across two places and makes it unclear which class to change or trust. I want a single history table class that every caller uses. The history log, the edit screen, the closing-comment dialog and the timeline should keep behaving exactly as they do now.

Right now the history log activity goes through HistoryTable2 for every table access. Its delete handler calls deleteById for each selected id and then reloads the list. reloadList walks the records from getEntriesForPeriod, using limitDays and listMode. showFooter reads a row with getValuesById and returns early on null. HistoryTable already holds the lower-level pieces, such as deleteHistory. So the same table has two entry points with overlapping jobs.

Rather than leave HistoryTable2 in place as a thin forwarder, I'm moving its operations into HistoryTable. That includes clearAll, the synchronized deleteById that removes related service and history rows first, exportAll and the period query. Then I repoint the callers. A forwarder would keep the confusion about which class is the real one. The move also needs new imports in HistoryTable, among them Activity, BaseColumns, Calendar and HistoryItem.

The call sites are ActHistoryLog, ActEditHistoryEntry, DlgAddHistClosingComment and TimelineAdapter. Each only swaps the class name, because the method names and argument order stay the same. Other references to HistoryTable2 across the project still need a search before that class can go.

The moved methods have to keep their current semantics:
- getValuesById still returns null for a missing id, which showFooter and loadEntry depend on.
- deleteById keeps its synchronization.
- getEntriesForPeriod keeps honouring the limitDays and listMode arguments unchanged.

A test should cover three things. Deleting a selected entry from the log really removes it. A period query with the default values 3 and 3 returns the same records as before. Looking up a deleted id yields null.